The drawer, pages and ads test class has its own private way to simulate a tap on a view: it sends a down event followed by an up event. The clip pages test already offers a helper for the same job, so the two test classes now keep two copies of tap logic that can drift apart. Any fix to how taps are simulated would have to be made twice. I want the drawer, pages and ads tests to use the single shared tap helper, so every test taps views the same way, with no change to what the tests check.

At present DrawerPagesAdsTest defines a static tap(View, float, float). It builds a MotionEvent with ACTION_DOWN at time 0 and a second with ACTION_UP at time 10, both at the given coordinates, and passes each to the view's dispatchTouchEvent. The tests call it to press the DrawerToggle at (1, 1) twice, to tap each drawer row from favoritesItem to timeline3Item at (5, 5) and check the pager's current item, to tap each child of the actions container, and to press the ad button several times in the ads flow. ClipPagesTest already has a static tapAt that does the same kind of tap, so there are two helpers for one purpose.

The need is plain duplication, not a bug. Keeping both invites the two to diverge. One might later recycle its events, add a move event or change timing while the other stays the same, and the two test classes would then exercise touch handling in quietly different ways. I will drop the local tap and route every call through ClipPagesTest.tapAt with the same view and coordinates as before. Once the local helper is gone, the MotionEvent import has no other use in this file, so it has to go as well.

I could instead move a helper into a new shared test utility class, or turn the local one into the canonical copy and point ClipPagesTest at it. Both touch more files for no real gain. tapAt already exists and is already visible to this class, so calling it across classes is the smallest step. The cost is that DrawerPagesAdsTest now depends on another test class. That is fine for package-local test helpers. A neutral utility class would be worth it only if more test classes come to need the helper.

The behaviour has to stay the same. I still need to check that tapAt sends a down and an up at the coordinates it is given, and that it does not add offsets or scale the values. The toggle test uses (1, 1) on a small view and the row taps rely on (5, 5) landing inside the row's bounds. I should also look at whether tapAt runs the looper or does anything beyond dispatching events. The tests call settle(a) after some taps and ShadowLooper.idleMainLooper() after one ad button tap, and extra idling inside the helper could change when the dialog assertions run. The ordering of the `clickDialog` checks depends on this.

No new test is needed, because the existing assertions already pin down the behaviour. The glyph should flip between "G" and "H" and isDrawerOpen should follow each toggle tap. Each drawer row should select its own page index. Each action should close the drawer and start an activity. The ad button should show the right dialogs and flip the ad state. These must all pass unchanged with the shared helper, which confirms the two taps were equivalent.